Market components such as text fields, labels, rows and the clickable element carry their interaction source as an opaque `ScopedHandle` instead of Compose's `MutableInteractionSource`. Callers can't pass a standard interaction source or observe press and focus state in a type-safe way. The parameter should use the real Compose type.

Today `MarketTextFieldLambda12` captures `interactionSource` as a nullable `ScopedHandle` alongside `indicationState`, `textFieldValue` and `onValueChange`, and replays them into `renderField` on recomposition. The interaction source really is Compose's `MutableInteractionSource`. Typing it as `ScopedHandle` hides that and makes every consumer depend on an unclear wrapper type. I want the field typed as `MutableInteractionSource?`, importing it from `androidx.compose.foundation.interaction` and dropping the `unnamed.ScopedHandle` import.

I'm doing this across the whole chain, not casting at a single use site. Several places carry this same parameter: `ClickableElement`, the other text-field lambdas, the label lambdas and the row lambdas. `renderField`, and whatever it passes the value on to, probably need the same signature change so the types line up. Nullability has to be kept where it exists today. The label lambdas take a non-null value, while the text-field and row lambdas take a nullable one.

It compiles cleanly only if every producer now supplies a `MutableInteractionSource`. A test should check that a source passed into a text field still receives its focus or press interactions after recomposition.